The site-camera test for an owner without camera tokens checks more than its name says. Besides checking that the product page shows and the device list is empty, it also pins the exact title text from a string resource, so any wording change to that title breaks a camera test. Reduce that case to the behaviour that matters: the web view is visible and no devices are listed. Trim the test's wordy class and teardown comments in the same pass so they say only what a reader needs.

Today `withoutCameraTokensTheProductPageShowsAndAnOfflineDeviceIsRefused` opens the monitor and waits for `deviceList` to become `View.GONE`. It then asserts three things: the `web_view` is `VISIBLE`, the `tvTitle` text equals `product_introduce`, and the adapter count is 0. The title check adds nothing about cameras or tokens. It only repeats a string resource, so I am dropping it. The visible web view already shows that the product page replaced the device list, and the zero adapter count shows that nothing from the camera side got through. The rest of the method, including the pause, stop and destroy of `monitor` and the offline-device part, stays as it is.

The web view and title assertions spelled out `com.jalnolio.c.R`. I am changing the web view lookup to plain `R.id.web_view`. That only compiles if the `R` this file already uses resolves `web_view`, so I need to check the import. If it points at a different package that lacks the id, I keep the qualified form. Once the title assertion goes, `TextView` may have no other use in the file, and if so its import should go too.

The remaining edits are comments. The class Javadoc becomes shorter. The Javadoc on `openMonitor` goes, because the method name and the Fresco comment inside it already explain it. The teardown comment stays short: `leave` sleeps and idles so a reply still on its way lands in this test and not the next one. None of these edits change behaviour. The test should still pin down the visible web view and the empty adapter.